The transition code in the scroll-toolbar fragment base is hard to work with. It depends on helpers with unclear names for layout direction and laid-out checks, on a custom result type whose settle call is a bare `H`, and on a `getMainActivity()` accessor. Subclasses such as the tutorial skip screen are moving off their old animated base class and lose its "is animated" flag. A fade that waits for layout then has no way to tell that the fragment was removed in the meantime. Transition results should use standard types, and subclasses need a clear check for whether animating still makes sense.

Right now `ScrollToolbarFragment` defers its enter animations with `view.whenLaidOut(...)`. It reads layout direction through `f0.z1_2.j(view) == 1` and checks laid-out state with `f0.z1_2.q(contentView)`. Transition results are `jb.p_2<Boolean>` or `jb.r_2<Boolean>`, created by `b0.d_2.b<Boolean>()` and settled with `H(false)`. None of those names tells a reader what happens. `onDestroyView` depends on that settle call to give the old `pendingResult` a false value before it swaps in a fresh one, and that is easy to misread.

What pushes this now is the subclasses. `TutorialSkipFragment` is moving from `AnimatedNavFragment` to `BaseFragment`. Its fade-in closure runs after layout and checks `isAnimated`, which it will no longer inherit. It still needs a way to bail out when the fragment was removed before the layout pass arrived. I'll put a plain, non-open `shouldAnimate()` on this base, defined as `isAdded && view != null`, so every subclass gets the same rule. I'll document it as turning false once the fragment is no longer added or has lost its view, so an animation waiting for layout is then skipped.

For results I'm using kotlinx `CompletableDeferred<Boolean>` instead of adding another wrapper. `BaseFragment` already cancels an earlier pending transition by handing it a `CancellationException`, and that maps directly onto `completeExceptionally`. Its overrides of `animateTransition` and the return types of `startEnterTransition`/`startExitTransition` have to match the base signatures exactly, so the type change goes through `runTransition`, `animateTransition`, and `pendingResult` together. `H` becomes `complete`. For the view helpers, `ViewCompat.getLayoutDirection` and `ViewCompat.isLaidOut` state the intent directly. I keep the `== 1` comparison, which is the right-to-left value, so the sign logic for push and pop does not change. `getMainActivity()` becomes the `mainActivity` property, and the rename from `whenLaidOut` to `afterLaidOut` in `app.ui` is taken up at every call site here.

Edge cases. If the fragment loses its view between scheduling and layout, `shouldAnimate()` turns false and the subclass fade is skipped. `complete(false)` in `onDestroyView` returns false without throwing when the deferred was already settled, so a transition that finished earlier is left alone. The replacement deferred starts unsettled, as the comment there promises. The `maxScroll` fallback still uses the negated `toolbarTranslationY` through `androidx.lifecycle.q0_2.i` when the content view isn't laid out. That helper and `f0.i2_2.a(view)` in the pop branch are unclear, and I'm leaving them as they are.

Other places need the same treatment. `BaseFragment` and `ProfileFragment` override `animateTransition` with the new result type, and `TutorialSkipFragment` uses `afterLaidOut`, `shouldAnimate()`, and `mainActivity`. Any other caller that awaits `runTransition` or `startEnterTransition` probably needs updating to the deferred API, and I should search for remaining `whenLaidOut` and `getMainActivity` uses across the project.

Tests should pin down several things. `shouldAnimate()` is true for an added fragment with a view and false after `onDestroyView` or removal. A removal before layout suppresses the tutorial fade. `onDestroyView` completes the previous result with false and leaves a new, incomplete one. `runTransition` returns a deferred that stays incomplete until the owner's promise succeeds. A swipe push in right-to-left layout uses the negative direction. `maxScroll` equals the content height once the view is laid out.